A UserDv passed through a Parcel comes back blank. Its id, type and user are all lost, because only a placeholder int is written and read. The object should survive parceling with its id, type and user intact, so screens and components that receive it still work.

Right now writeToParcel writes the constant 1 and nothing else. createFromParcel reads that int and throws it away, then returns a fresh UserDv(). So the round trip keeps the parcel aligned but drops every field. I need to write id, type and user, and read them back in the same order into a new UserDv. type is a lateinit String, so reading it while unset would throw. I check ::type.isInitialized, write null in that case, and on the read side assign it only when the string is non-null. That leaves it uninitialized again, which matches the source. user is an AgoraUser. I use writeValue and readValue with AgoraUser's class loader instead of a typed write. This probably relies on AgoraUser being Parcelable or Serializable, which still needs a look.

One edge case: the cast of readValue to a non-null AgoraUser fails if user was null when written. Whether user can be null at all depends on its declaration, which I should confirm. A test should round-trip a populated UserDv through a Parcel and check id, type and user. It should also check that an unset type stays unset, and that a value written after the UserDv still reads back correctly.